The track item binding does not compile: its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also cannot be driven through the generic data-binding entry point, so callers that set variables by ID have their values ignored. I want the class to build, and setting its title and subtitle by variable ID to work the same way as the direct setters.

Right now the `TrackItemBinding(View)` constructor calls `ViewDataBinding.mapBindings(null, root, 5, null, viewIdIndex)` into a local array, then calls `super(...)` with views cast out of that array. A local statement before `super` is illegal, so the class fails to compile. The usual workaround is to let the public constructor compute the array inline with `this(root, mapBindings(...))` and hand it to a private constructor taking `(View, Object[])`. That private constructor then calls `super` first and does the tag clearing. This matches what `MusicItemBinding` already does. I will move the comment about the null last argument so it sits next to the `super` call it describes.

The class also has no `setVariable(int, Object)` override. Code that binds generically by variable ID, probably a shared adapter, cannot reach `setTitle` or `setSubtitle`, and the class probably won't compile without it if the base declares it abstract. That still needs a look. I will import `BR` and map `BR.subtitle5` to `setSubtitle` and `BR.title259` to `setTitle`. Any other ID returns false. The BR names are unclear, so the pairing needs checking against the property IDs the setters notify, such as the `notifyPropertyChanged(259)` call. A value of the wrong type will throw on the cast, as generated bindings normally do. Tests should cover three things: each known ID reaches the right setter and returns true, an unknown ID returns false, and construction still wires the cover, title, subtitle and delete views from the right slots.